The helper in console2 that finds the largest value in an int array is called MaxFinder. That name does not say it works on arrays, and it reads oddly next to the other console2 helpers. The helper is being renamed to ArrayMaxFinder. Every demo class that prints "Max: " has to use the new name so the project still compiles. The printed output must stay exactly the same.

Right now MathDemos5 imports console2.MaxFinder. Three of its methods call MaxFinder.max on the fixed array {5,2,9,1,7} and print the result with IntPrinter.print: findMaxInArray_re0, findMaxInArray_re1 and findMaxInArray_re2. Once the class is called ArrayMaxFinder, both the old import and these calls break. The fix is a plain rename: swap the import, and call ArrayMaxFinder.max in each place. The method name, the argument and the printing stay as they are.

I could keep MaxFinder as a thin alias that forwards to the new class. That would leave two names for one job, so I'm updating the callers directly.

Other demo classes call find and findMax on the same helper, not max. I need to check that the renamed class still offers all three, so each call site keeps its own method name. Several Activity classes get extra imports as part of the same sweep. I need to look at whether those imports are used or only add clutter.

No behaviour should change. The real test is that everything compiles. After that, a quick run of findMaxInArray_re0 should still print "Max: " followed by 9.